The launch harness can drive the app through typing, tapping, waiting and going back, but it has no way to answer the system permission prompt. When a screen asks for a runtime permission, the run stalls at that point and the flow behind the prompt cannot be reached. The Bluetooth flow also expects the phone's Bluetooth to be switched on, and in the simulated phone it is not. I want a step, written "allow", that answers the latest prompt with Allow, and I want Bluetooth on from the start, so that permission-gated and Bluetooth screens can be walked end to end.

Today launch() boots the phone, opens the launcher intent and runs each step from the steps property. It knows type, type2, tap, wait and back, plus tapping dialog items. None of these handles a permission request. In Robolectric, requestPermissions is only recorded on the activity's shadow, and no callback ever arrives. So the screen sits waiting for onRequestPermissionsResult, and any later tap on something behind that permission gets nowhere. The Bluetooth adapter is also off by default in the simulated phone, which probably sends the Bluetooth test down the "please enable" path.

For "allow" I read the latest request from shadowOf(screens.peek()).getLastRequestedPermission(). I use its requestedPermissions and requestCode. I grant those permissions on the application shadow, so that any later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the top screen myself. The results array is new int[length], which is all zeros, and zero is PERMISSION_GRANTED, so no explicit fill is needed. I could have granted every permission up front, but that would skip the request path the user actually goes through, so answering each prompt keeps the run faithful. If "allow" is used when nothing has been requested, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable in a manual harness, but it is worth knowing.

I switch Bluetooth on right after Phone.boot() through the BluetoothManager adapter's shadow, before the app opens, so the first screen already sees it enabled. This needs imports for BluetoothManager and ShadowActivity, and the header comment should list "allow" among the steps. To check the work, I run a path like tapping the Bluetooth entry, then "allow", and confirm the printed screen moves past the prompt.